Today's step count and today's diet kcal overwrite each other, because both are saved under the same plain date key in the same preferences file. Whichever was written last wins. Both values should be kept for a day and read back independently.

Right now setStepCount formats today as yyyy-MM-dd and calls putSP with that string alone. getStepCount reads back whatever sits under the given date. The comment on setStepCount says this is the same plain date key format that setDietnum uses, in the same preferences file. So saving steps clobbers the day's kcal, and saving kcal clobbers steps. getStepCount can then return a kcal value, or 0 if nothing is stored. I'll put a "step_" prefix on the key in both the setter and the getter. Callers still pass a bare yyyy-MM-dd day, so their signatures and the 0 default stay as they are. I'm prefixing steps rather than diet because diet lookups are keyed by date from DietRecordActivity's date picker, which I'm also moving to zero-padded dates so they match setDietnum's key.

Existing step entries stored under bare dates won't be found under the new key. Whether they need carrying over still needs a look. A test should store a kcal value and a step count for the same day and read each back unchanged. It should also check that a day with no steps gives 0.